Many methods in CMDControlAPI, which runs commands through the engine and hands back their results, end the same way. They cast the result into a local variable and then return that variable on the next line. Examples are the variable getters, the many start-style methods that return a Long id, and the attachment-name and FormData getters. The temporary names add nothing, and one of them carries trailing whitespace. Static analysis flags these as "immediately returned local variable." I want the methods to return the cast result directly. Behaviour, casts, null checks and comments stay the same, so the file reads cleaner and the warnings clear.

Nearly every public method in CMDControlAPI follows one pattern. It builds a paramMap, wraps it in a CmdObject, passes it to this.engine.executeCmdObject (sometimes with attachments), and casts the result to ResultObject. It then casts resultObject.getResult() to the expected type and stores it in a local such as variable, variables, id, attNames or formData, which it returns on the next line. That local serves no purpose. It is never read again, never checked and never logged. It is the kind of redundancy that analysers report as "local variable is immediately returned."

The fix is to fold each assignment into the return statement, so the method returns (Long) resultObject.getResult() directly, and the same for Variable, Variable[], String[], FormData[] and FormData. I am not adding a generic helper, for example one that casts the result to a class parameter. It would look tidy, but it would change how the ClassCastException shows up and where it is thrown. It would also touch far more than a cleanup should. An inline return keeps each method's structure exactly as it is now.

Behaviour has to stay identical, and the edge cases all live around the cast. The comments say that a wrong result type throws ClassCastException, and that still happens, because the same cast is evaluated at the same point. The `if ( resultObject == null) return null;` guards in the start methods come before the cast and stay as they are. Methods without that guard still dereference resultObject directly and would throw a NullPointerException if the engine returned null. That is not something I am changing here. The explanatory comments above the casts also stay, since they describe the returned expression just as well. One return line has trailing whitespace, and collapsing it removes that too.

The same smell appears in sibling classes, so I am treating them in the same pass to keep the style consistent. ControlAPI.deserialize holds valueObj before returning it. MonitorServiceJBPM does the same with targetStep, messageID and aSession. ProcessEngine builds qName, variableName, localPart, correlationID, metaDBProcess and obrinixProcessInstance and returns each at once. ProcessInfo initialises transitionInstance to null and later assigns criteria.list() to it. In the ProcessInfo case the early null initialisation also goes, because criteria.list() is the only value ever assigned.

For generics in ProcessInfo, returning criteria.list() directly into a List<TransitionInstance> gives the same unchecked conversion as the old assignment did. No new warning should appear, though the compiler output is worth a quick look. Session handling stays the same: getSession still opens a fresh session each time, and callers still own closing it.

Testing should pin down that nothing observable moved. Where tests exist for CMDControlAPI, a stubbed engine that returns a ResultObject wrapping a Long should get back that same Long from a start method. A null ResultObject should still give null from the guarded methods. A result of the wrong type should still raise ClassCastException. The getters for Variable, Variable[], String[], FormData[] and FormData should each return the exact object the stub supplied. Beyond that, a clean compile and the existing suite passing are the main checks for a purely mechanical refactor like this.